The migration progress screen exists, but the app can't open it: no root navigation route leads to it. Users who start or resume a wallet migration need to reach the screen that shows how the migration is going, so it has to be navigable.

RootNavGraph registers typed destinations with composable<T>: HomeArgs, HeightInfoArgs, ColorPickerArgs and others. MigrationProgressArgs is a serializable object with a generated ObjectSerializer, and MigrationProgressScreen takes no parameters because it pulls its state from MigrationProgressVM through Koin. So the screen is complete, but nothing in the graph maps its route to it. Navigating to MigrationProgressArgs would probably fail at runtime because the destination is unknown. The fix is to import both names and add one registration next to the others.

Unlike ColorPickerScreen, it needs no it.toRoute(), since the args object carries no data. Its sibling routes, restart, scheduled and sending, have serializers too. Whether they are registered elsewhere still needs a look, but they are outside this task. A test should navigate to MigrationProgressArgs from the graph and check that the progress screen's title renders instead of the navigation throwing.